Grid spacing is drawn only when a list's adapter is an ItemAdapter. Grid lists built on any other RecyclerView adapter get no spacing, even with a GridLayoutManager. Spacing should depend only on the list using a grid layout, not on which adapter class backs it.

Right now GridSpacingDecoration.decorate checks two things: that recyclerView.getAdapter() is an ItemAdapter and that the layout manager is a GridLayoutManager. Only then does it cast the adapter and go on to use ListHost.GRID_SPACING. Every other adapter fails the first test, so the canvas is left untouched. The adapter gate is stricter than the spacing logic needs, because the rest of the method probably uses only what every RecyclerView.Adapter offers. I still need to confirm that before I widen the type.

I'll change both the instanceof check and the local variable to RecyclerView.Adapter and keep the GridLayoutManager check. I keep the instanceof instead of deleting it because it still rejects a null adapter. The related ListDecoration base, a RecyclerView.ItemDecoration that forwards onDraw to decorate, needs a look so I know the call path. A test should pin down two behaviours. A plain RecyclerView.Adapter with a GridLayoutManager draws spacing. A null adapter or a non-grid layout manager still leaves the canvas untouched.